The dialog helper `customOkAction1` has an unclear name. It does not say how it differs from the regular OK-action dialog: it leaves an earlier custom dialog open underneath. Callers should be able to tell that behaviour from the name alone, without reading the doc comment.

In `AppDialogs`, `customOkAction1` builds its own `AlertDialog` from `dialog_ok_action` and overwrites `custom_dialog`. Its doc comment says that an earlier custom dialog stays visible but can no longer be reached through the field. The password prompt depends on this. It opens the "Password Policy" dialog while keeping its own local reference, so the prompt stays open underneath. The "1" suffix tells a reader none of this, and that makes it easy to call the wrong variant. I am only renaming the function to `customOkActionKeepingEarlier`, and the signature and body stay the same. I am not merging it into the sibling helper, because the existing callers rely on exactly this stacking behaviour.

Every call site has to move to the new name. That means the password-policy call in this object and the "No F value found" call in `BodyCvActivity`. I still need a project-wide search for any other callers. The compiler will catch any I miss. No behaviour changes, so existing tests only need to keep passing. A test could check that the policy dialog opens over a still-showing prompt.